Our DAO classes reach the database through two query entry points. The newer one takes bound parameters and is used by newer DAOs, while room types still use the old one. All DAOs should share one query path so the old one can later be retired.

In this class, both lookup methods run the fixed string "SELECT * FROM ROOM_TYPE" through Database.executeQuery. They then walk the ResultSet with while (r.next()), building a RoomTypeDAO from columns such as id_room_type and name. These queries take no parameters, so I only need to point both calls at Database.executeQuery2 with the same query string. The loops and column reads stay as they are. I could leave parameterless queries on the old call, since they don't need binding. But then every DAO would keep two ways to query, and the old method could never go away.

Before switching, I need to confirm that executeQuery2 accepts a bare query with no extra arguments. It should also return a ResultSet that behaves the same for forward iteration and stays open while these loops read it. I'm making the same swap in RoomDAO, CurrencyDAO, ReceptionistDAO, BuyerDAO, MetadataDAO and CustomerReservationDAO. A test should check that loading room types returns the same ids and names as before, including when the table is empty.